The camera fragments expose their progress overlay view under the opaque name d0. The DelayedRunnable helper sits in an unrelated package, runnable, and another copy is imported from anim elsewhere. Readers cannot tell what these are. Give them clear names and one shared home, with unchanged behaviour.

The dialog dismiss listener resumes scanning in two cases. In case 1 it restarts the preview on the CameraFragment and posts a DecoderTask on d0 after 500 ms. In case 2 it restarts the preview on the CameraTaxStampFragment and posts a DelayedRunnable (5, asyncTask) on d0 after 100 ms. The view is only used as a handle for postDelayed. The click listener shows d0 before takePicture, and the upload callback hides it and uses its context for a toast. So d0 is the overlay, and I am renaming the field to overlayView on both fragments. DelayedRunnable is imported from runnable here and from anim in CornerLockView, and I am moving it to app.util.

The rename has to reach every file that reads the field. That means the click listener, the new upload result holder and both fragment classes, plus any other caller I find by searching. The delays and task arguments stay as they are. A test should check that dismissing each dialog kind still posts the right runnable with the same delay.